The flux discontinuity feature's weak term puts the boundary side's up/down suffix in the wrong place. It should go on the velocity's name, so the term refers to the real per-side variables uup and udown. The current test is too loose to catch this.

The test for the flux discontinuity feature with species 0,1 checks the flux term only through a trailing fragment, "up))).(normal))*(test(cB))". That fragment passes only when the "up" suffix is followed by closing parentheses, so it pins the suffix to a composed expression and never checks that the velocity is named per side. I think the feature builds each side's flux by adding "up" or "down" to a composed expression instead of to the velocity identifier. The result is a name that does not resolve to a real variable. The fix is to put the suffix on the velocity name, giving udown and uup. The concentration cB stays without a suffix. I keep the name-suffix form rather than wrapping the whole expression in a side operator, because per-side velocity variables are what the generated output uses.

The test should pin the whole weak line: the fd1 name, cB times the difference of udown and uup (each multiplied by 1), dotted with normal, times test(cB). The down side comes first in that difference. The checks that the N0_cB term is present and that unselected species cA gets no test function stay as they are. Other tests that check the flux term probably need the same update.